Snoozing a ringing alarm currently builds its own exact wake-up call, separate from the normal alarm scheduling path. The two copies have to be kept in sync by hand, so any future change to how alarms are registered could easily miss the snooze case. Snoozing should go through the same scheduling routine as every other alarm, with behaviour unchanged for callers that don't pass a time.

Right now `scheduleAlarm` always computes its trigger from `nextTriggerTime(alarm)` and calls `setExact` with `RTC_WAKEUP` and the `pendingIntentOf` for the alarm's `requestCode`. `runSecondaryAction` (the snooze) repeats that whole sequence inline. It grabs the `AlarmManager` itself and passes `System.currentTimeMillis()` plus `Math.max(1, AlarmPrefs.minutes)` minutes. The only real difference between the two is the trigger time. So I'll give `scheduleAlarm` an optional time parameter that defaults to `nextTriggerTime(alarm)`. Snooze will then call it with its computed time.

Because `scheduleAlarm` is `@JvmStatic` and may be called from Java, I'll add `@JvmOverloads`. That keeps the two-argument form available there. I still need to check any Java callers to confirm they resolve to it. Kotlin callers are unaffected by the default. I'm choosing this over a separate snooze helper because a second helper would just recreate the duplication.

The snooze edge cases stay put: the one-minute minimum, the null check on `ringing`, and the `setMode(a, 0)` call. A test should check two things. Snoozing registers an exact `RTC_WAKEUP` alarm with the same request code at now plus `max(1, minutes)` minutes. And a plain `scheduleAlarm(context, alarm)` still targets `nextTriggerTime(alarm)`.